MainActivity no longer compiles against the current code. BaseActivity now owns the loading dialog for every screen, PrefsHolder has moved packages, and the Java listeners expect a screen identifier on MainActivity that it lacks. It should build again, and the leave flow's loading dialog should keep working.

MainActivity declares its own @JvmField loadingDialog for the dialog that BaseActivity.showLoading puts up during the leave flow. BaseActivity now declares the same field and sets it in showLoading and showWaiting, so the subclass copy clashes with the inherited one. I drop MainActivity's field and let everything use BaseActivity's. ActivityUtils.showLoading still casts to MainActivity and assigns loadingDialog; that resolves to the inherited field and stays harmless. Code that dismisses loadingDialog in the leave flow should now see the dialog BaseActivity recorded. If the AppCompatDialog import in MainActivity is left unused, it can go.

The Java listeners read a screen value on MainActivity before using the screen. I add a companion const screenId of 0, next to NO_SEARCH, so Java reads it as a plain static field. The PrefsHolder import moves to util. A test should check that the leave flow's loading dialog is shown and then dismissed through the inherited field.